The privacy settings details screen no longer builds against the current dialog and navigation utilities. Its three "not enabled" prompts (photo album, advertising identifier, camera) pass their button callbacks in a form the dialog factory no longer accepts. They also open system settings through a helper the screen can no longer rely on. I want the screen to compile again with the same behaviour: pressing the confirm button (result 1) takes the user to system settings, and any other result closes the screen.

Today each of the three permission prompts passes a Kotlin lambda `{ type, _, _ -> ... }` as its callback. On result 1 it calls `SettingsNavigator.openPermissionSettings(this@PrivacySettingsDetailsActivity)`, and on anything else it calls `finish()`. The callback parameter is probably typed as `ResultCallback`, which looks like a plain interface rather than a `fun interface`. If so, Kotlin cannot convert a lambda to it, and that is why these call sites fail. The other screens I'm touching hit the same problem with `StateView` and the dialog helpers, and I'm fixing them all the same way, so this screen should match them.

I'll write each callback as `object : ResultCallback` overriding `onResult(type: Int, msg: String?, data: Any?)`. I could try making the interface a SAM type instead, but that changes a shared utility, and its other users would still need checking. Writing out the object at each call site is local and predictable. I'll keep the first parameter named `type` so the existing comment about it shadowing the screen's own type stays true. Inside the object, `this` now means the callback, so the explicit `this@PrivacySettingsDetailsActivity` qualifier remains necessary. The bare `finish()` should still resolve to the activity, because the callback interface probably has no such member. That still needs a look. For opening settings I'll call `ActivityLauncher.launchSystemSettings`, since `ActivityLauncher` is already imported. The `SettingsNavigator` import goes, and I'll add an import for `app.util.ResultCallback`.

The branching itself does not change: only 1 opens settings, and every other value finishes the screen. A test should drive each of the three prompts, deliver result 1 and check that system settings launch, then deliver some other value such as 0 and check that the activity finishes.